The business map-with-address card has a horizontal-scroll callback that has no real use, but no hook for taps on the card itself. Hosts need to react when the card is clicked. The Google Play Services availability parameter also needs a clearer name.

Right now BusinessMapWithAddressView builds BusinessMapWithAddressParams.create with isGoogleServicesAvailable, computed from GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) == ConnectionResult.SUCCESS. It also passes onHorizontalScroll = null next to onMapClicked. The scroll callback adds nothing for this card. What callers need is a click callback for the whole card, so I am swapping onHorizontalScroll for onCardClicked in the params factory. In the same pass I am renaming the boolean to googlePlayServicesAvailable, which reads more naturally and names the actual Google Play Services check.

This view keeps its current behavior. It passes null for the new card-click callback, keeps onMapClicked, and computes availability exactly as before. The factory, the params class, the composable that consumes them, and any other call sites probably still use the old names, so they all need updating together. It is also worth checking that onMapClicked and onCardClicked do not both fire for one tap on the map area. A test should confirm that a null onCardClicked is tolerated, that a supplied one is invoked on a card tap, and that the availability flag still controls whether the map is rendered.